The card activation success screen binds its title, subtitle, continue button and "no thanks" button to generic view IDs. Those IDs do not match the views on this screen's layout, so the views do not bind and the buttons do not respond. The fragment should bind to this screen's own specifically named views so the screen displays and reacts correctly.

CreditCardActivationSuccessFragment uses Butter Knife to bind titleText, subtitleText, continueButton and noThanksButton to R.id.title_text, R.id.subtitle_text, R.id.continue_button and R.id.no_thanks_button. The same two IDs drive the @OnClick handlers that call presenter.onNotifyMeClicked() and presenter.onNotNowClicked(). The screen's views are probably named with a card_activation_success_ prefix. If so, the generic IDs find nothing in this layout. The nullable fields would stay null, and the click bindings would either fail at bind time or never fire.

The fix is to point every @BindView and @OnClick at the screen-specific IDs. I'd rather not rename the layout's views back to the generic names, because generic IDs are easy to collide with other screens. The click handlers must use the same new button IDs as the field bindings, or the mismatch simply moves somewhere else. I still need to check that the layout really declares these four IDs and that nothing else uses the old names. A test should inflate the fragment and assert that all four views are non-null. It should also assert that clicking each button invokes the matching presenter method.